The statistics screen for cartoon homework still creates its network subscribers as `CustomNetSubscriber<Response<ResponseBody>>`. The shared subscriber is moving to a single fixed response type, `Response<ResponseBody>`, so it is no longer meant to take a type argument. The same update is happening in other activities. Until this screen follows, it is out of step with the shared network layer and probably will not build.

This screen makes four requests: the homework count, the statistics report, the statistics data, and the single-homework download. All four should use the subscriber in its new form and still receive and parse their responses as they do today.

This activity makes four requests through `HttpMehtod.getInstance()`: `cartoonCountHomeWorks`, `cartoonStaticsReport`, `cartoonStaticsWork` and `cartoonDownloadHomeWorkById`. Each passes an anonymous `CustomNetSubscriber<Response<ResponseBody>>` built with `CartoonStaticsActivity.this`. Each overrides `onNext(Response<ResponseBody>)` and parses the body with `NetUtil.getResResult` and `Utils.fromJsonObject` into a `BaseBean` of the matching bean type. The type argument is always the same, and the subscriber is being reshaped around that one type, so the argument has to go at every call site.

The fix here is small. I construct `new CustomNetSubscriber(CartoonStaticsActivity.this)` without the type argument and leave each `onNext` body untouched. That keeps the parsing and UI handling exactly as it is.

I could keep the subscriber generic and leave these sites alone. But every caller I know of passes the same type, so the parameter adds nothing but noise. Sibling screens such as `ExpandWorkActivity`, `ForgetPSWActivity` and `CartoonJoinClassActivity` are switching to the bare form, and new screens use it from the start, so this file should match them.

There is one subtlety I need to check in `CustomNetSubscriber` itself. If it stayed generic and I only dropped the argument, the anonymous class would extend a raw type. Its erased `onNext` would then take `Object`, and my `@Override onNext(Response<ResponseBody>)` would no longer override anything. That would fail to compile, or worse, silently never run if the annotation were missing. So the bare form is only right once the class itself is non-generic and declares or inherits `onNext` for `Response<ResponseBody>`. I have to confirm that before relying on it.

The `CartoonJoinClassActivity` change shows that `Utils.fromJsonObject` hands back a `BaseBean<T>`. The calls here already assign to `BaseBean<...>`, so I expect nothing to change on that side. Other callers across the project probably need the same edit and should be swept together.

For verification, the build itself pins down most of this, since any remaining parameterized use or mismatched override will fail it. Beyond that, a test or manual check should confirm each of the four requests still reaches its `onNext`. It should also check that the parsed bean is populated, so the count, report, statistics and downloaded question bank still appear. The activity reference passed to the constructor should keep the subscriber's existing behaviour for this screen.